The path validator keeps its own list of the critical extensions it understands. The extension parser keeps a separate list. The two can drift apart, so a certificate could be judged to have an unhandled critical extension by one and not by the other. Separately, a malformed extension value can make the validator throw an unchecked exception out of the caller's validate call. It should instead be reported as an ordinary path validation failure. Both behaviours should be consistent and predictable.

DefaultPathValidator removes its private HANDLED set from each non-version-1 certificate's critical extension OIDs before it checks names and policies. ExtensionParser already has a SUPPORTED set that covers the same OIDs, described as the five TbsCertificate reads plus the path-checking ones. Two copies invite divergence. Rather than keep HANDLED in sync by hand, I make SUPPORTED package-visible and use it in the unresolved.removeAll call. I update its comment to say it covers what DefaultPathValidator processes. Once HANDLED is gone, the Arrays import is no longer used and can go. I prefer one shared set over having the validator ask the certificate for hasUnsupportedCriticalExtension, because the validator still has to resolve the remaining OIDs itself after this step.

In the loop that tries each anchor, only CertPathValidatorException is caught and kept as failure. A RuntimeException from decoding a bad extension value escapes the validator and never becomes a path failure. I also catch RuntimeException there and wrap it in a CertPathFailureException whose message starts with "Invalid certificate data in the path:" and includes the original message. I keep the original as its cause. It is stored in failure like the others, so a later anchor can still succeed, and the last failure is rethrown. The tests should cover a path that contains a critical extension from the shared set, which must still validate, and one whose extension value is malformed, which must fail with a CertPathValidatorException and not an unchecked exception.